RiskMendDetailActivity has a few places where a value goes into a single-use local variable and is then passed straight on. Examples are the user id handed to queryCaseItems, the split list of file entries, and the download file name. These extra names add noise without adding meaning. Tidy them up so the code reads more directly, and keep behaviour exactly the same.

In the page-state retry lambda and in the else branch that reloads case items, the code reads viewModel.userId into a local userId. It then passes that local to viewModel.queryCaseItems along with id and currentDate. In the OSS file parsing, files.split(",") is stored in array just to call forEach on it. In startDownload, file.name is stored in name for SystemDownloadUtil.download, yet the same call then reads file.name again for OpenFileUtil.getMimeTypeByFileName. That inconsistency is the clearest sign the local isn't pulling its weight.

I'll inline each of these so the expression sits at its single use site. Reading viewModel.userId at the call point instead of one line earlier changes nothing observable: there's no intervening code between the read and the call. Likewise file.name is a pure property of an already-built File. Splitting inline and chaining forEach gives the same iteration. The explanatory comment above the split about "OSS_FILE_" ids and names still applies unchanged. I'm not adding helpers or restructuring the parsing, because the goal is only readability. No other call sites need to change. Any existing tests around case loading and downloads should keep passing as-is. If anything is pinned down, it's that queryCaseItems still receives the view model's user id and the download still uses the file's own name.